Staff messages in bilibili.app.view.v1 cannot yet be decoded from the wire or merged with one another the way the sibling messages being filled in alongside it can. Staff needs proper decoding for its eight fields, keeping unrecognised fields, and a merge that combines the nested officialVerify and vip messages rather than replacing them. Without this, view responses carrying staff lists cannot round-trip.

Staff is a data class with mid, title, face, attention, officialVerify, vip, follower, tagType and unknownFields, but it still lacks the decode and merge implementations that other messages such as Tag, OnwerExt and PowerIconStyle are getting in the same pass. I'll follow their pattern. A private Staff.Companion.decodeWithImpl takes an obnerio.MessageDecoder and starts each field at its proto3 zero value: 0L for mid, "" for the strings, 0 for follower and tagType, and null for the two nested messages. It then calls readMessage with a when over field numbers 1 to 8, casting each value to its Kotlin type. mid is Long while follower and tagType are Int, and a wrong width would throw ClassCastException. A repeated field number simply overwrites, so the last occurrence wins. The unknown fields that readMessage returns go straight into the constructor.

For protoMergeImpl I take plus's scalars through copy, as Tag and OnwerExt do. officialVerify and vip merge through their own plus when this side is non-null, and otherwise fall back to plus's value. Unknown fields are concatenated with this message's first. A null or foreign-typed plus returns this unchanged. That needs the obnerio.Message import. Tests should cover absent fields decoding to their defaults, unknown field numbers being preserved, and a merge where only one side has vip set.